When a user asks a question about a course or special, or when the question list loads, the app calls the video API over plain http. The oauth token and the question text travel unencrypted. These calls to the render and addQuestion actions should go over https, as the comment and note calls also need to. A test should confirm that none of these calls goes out in clear.

In AskFragment, the constructor-side setup picks `moudle_type` and `id` depending on whether `sl` is a `Special` or a `Courses`. It then builds the render URL with `kztype` 2 or 1 and `type=1`, appending `Utils.getTokenString(mContext)` to a hard-coded http base. The submit path builds the addQuestion URL the same way, with the encoded title and content. Because both strings are literal http, the token and the user's text go over the wire unencrypted, even though the code already keeps the token out of the log. A shared base-URL constant might be cleaner. The sibling fragments and NoteListAdapter repeat similar hard-coded http literals, though, so the smallest consistent fix is to switch each literal to https in place. The query building, the kztype branches and the encoding all stay as they are.

CommentFragment's render and addReview URLs and NoteListAdapter's tongwen URL need the same change. The test should check the stub server's access log so that no line matching addQuestion with `&title=`, or render with `&type=1`, arrived over plain http. Similar checks should cover the comment and note flows. The existing check that the token stays out of the log should remain.